The compact text readers, both the original format and the v1 format (data node, XML and stats variants), each carry their own copy of the loop that fills a character buffer from a Reader and reports "Early EOF" when input runs out. Only one of these classes keeps the loop as a helper; everywhere else it is pasted inline. The copies differ slightly, so a fix to one is easily missed in the others. I want one shared routine that every decoder uses, with the same "Early EOF" behaviour as today.

Right now every place that needs a fixed number of chars (a dictionary suffix, a name, the four hex digits of a short length, a value body) allocates the buffer and then loops on `in.read(buf, off, buf.length - off)`, advancing `off` until the buffer is full. The v1 classes throw `DataException("Early EOF")` as soon as `read` returns -1. `CompactTextStats` throws when the count is below zero. `CompactTextToXML` already has a private `readFully` that breaks on a negative return and hands back the number of chars read, and its callers compare that number with the expected length. That helper is the cleanest of the forms, so I want it to be the only one.

I'll put `readFully(Reader, char[])` on `CompactTextToDataNode` as a public static method. It sits in the parent `compact` package, and the v1 classes can import it. Each call site then becomes a single test, "did we get `buf.length` chars?", which throws the same "Early EOF" message. I'm keeping the helper free of exceptions and returning the count, as the XML version did. That way each caller still owns its error text, and the helper stays a plain I/O utility. The other choice is a helper that throws `DataException` itself, but that would bind a general routine to the data layer's exception type. The private copy in `CompactTextToXML` goes away, and its three callers switch to the shared method. I'll also check the files not covered here for further copies of the loop.

Edge cases: a zero-length buffer returns 0 and matches, as before. The v1 suffix path only reads when `suffixLength != 0` anyway. Treating any negative return as end of input is a small widening compared with the v1 `== -1` checks, and it only affects readers that break the contract. Tests should cover a reader that returns data in small chunks, to prove the loop accumulates, and input truncated in the middle of a name, a short-length field and a value, each of which should still raise "Early EOF".